In the base fragment's title bar setup, a layout that has only one of the optional second-right views (tv_right2 or iv_right2) can leave that view visible instead of hidden by default, and layouts missing them print a stack trace. Each optional view should start hidden whenever it exists, with no error.

The present code looks up mRightTextView2 and mRightImageView2 with findViewById, then calls setVisibility(View.GONE) on both inside a try that catches Exception and prints the stack trace. The comment admits the catch exists because either view may be missing. The catch hides the flaw. If tv_right2 is absent, the first call throws on null, so the iv_right2 call never runs. A layout with only iv_right2 then shows it even though the comment says it is hidden by default (默认隐藏). Layouts without these views also fill the log with a stack trace that means nothing.

I'll check each view for null and hide it on its own, so one missing view no longer stops the other being hidden. I'll keep the surrounding try/catch because it does no harm and still guards the lookups. The field assignments stay as they are, so either field can still be null. Code that later uses these fields probably needs a look to confirm it handles null. Tests should cover three layouts: one with only iv_right2 (it ends up GONE), one with neither view (no exception, both fields null), and one with both (both GONE).